The publish list screen has three bugs. When a page loads successfully but has no items, it shows the error view, and when the load fails it shows the empty view. Clicking a video card under the "discovery" origin logs whichever video was bound last instead of the clicked one. The author-video event never fires. Empty states, click logging and the author-video event should all reflect what actually happened.

In updateEmptyState, when adapter.getItemCount() is zero the branches are inverted. On success it calls emptyView.showError(), and on failure it calls showEmpty(). The comment even documents that inverted behavior. The fix is to swap the two calls and rewrite the comment to match. The recycler view still goes INVISIBLE in the zero-item case either way.

The click listener has two more problems. For "discovery" it logs currentVideo.getVid(). currentVideo is just the most recently bound item, so the logged vid depends on scroll position, not on the click. The bundle handed to the callback should carry the clicked entity under "videoEntity", so I read the VideoEntity from there. I still need to confirm that every caller of this listener actually puts that parcelable in, because otherwise this is a null dereference. The second branch compares originType to the literal "originType", which is almost certainly a typo; it should be "dynamicTopic". Tests should check that success with no items shows the empty view and failure shows the error view. They should also check that a discovery click logs the vid from the bundle and that a dynamicTopic click logs the "authorVideo" event.